The pixel/puzzle editor page cannot be assembled: the pieces that the colour panel wrapper and the screen's render action expect from this file are missing. Those pieces are the header, the board summary, the side panel, the progress overlay, the chips, buttons and close icons, and the small helpers for touch, zoom and piece count. Users should get a working editor. It needs a title bar with undo, redo and save, a summary of the board's size, brand and current colour, and a side panel that collapses. A dimmed spinner should show while the board is generated or exported. Panning should stay within reach after zooming.

Today the file ends with CropPreviewCard, which draws an icon over a 12 sp label and highlights it when selected. The editor page's other pieces are missing, and callers elsewhere probably still expect them. The section comment names ColorPanelWrapper and RenderScreenAction as users. My job is to supply those pieces with the signatures their callers use, so I keep the parameter shapes exactly as expected. Where a parameter is passed but not needed for drawing, I still accept it.

For the page itself I write five composables, each taking PixelEditorUiState and PuzzleEditorViewModel. EditorHeader shows workTitle (or empty), and its undo and redo buttons are gated on canUndo and canRedo. Its save button always calls saveProject. EditorContent prints width × height, brandId and selectedColor, with nulls shown as empty. EditorPanel has a no-modifier overload that defers to the modifier form. That form hands usedColors, copied into an ArrayList, to drawEditorPanel; I still need to check that drawEditorPanel exists with that shape. EditorSidePanel toggles through viewModel.toggleHidden. It shows "展开" or "收起" and draws the panel only when isSidebarCollapsed is false. EditorOverlay returns early unless isGenerating, isExporting or isBoardBootstrapping is set. Otherwise it dims the board and shows a white spinner. The label reads "正在导出…" when exporting and "正在生成…" in every other case, including bootstrapping.

The chips take colours as packed Longs. A small helper, packed, treats 0 and 16 as "unspecified" and falls back to a default. I use that rather than trusting callers to pass a real colour. HintChip has two overloads, one colour-driven and one padding-driven, because callers use both forms. OptionChip is simply the first HintChip. ExportOptionToggle reuses CropPreviewCard instead of drawing a second card. The three close icons are separate @JvmField lambdas because three call sites each reference their own.

The colour-list actions (ActionButton, StyledText, CompactActionButton, EnabledLabel) are called from restart blocks with the icon, a changed mask and a Composer passed explicitly. That calling form is unusual and I leave it as it is. I funnel all four through one private ActionButtonContent so the large and compact variants differ only in padding, icon size and label size. A runBody helper then invokes that content with the composer and mask the caller gave. A zero icon id means no image is drawn.

The non-UI helpers are where correctness matters most. isNearPoint unpacks the Offset from the Long's high and low 32 bits. It compares squared distance against a 48-pixel radius, and a touch exactly on the boundary counts as near. PuzzleEditorContent clamps the pan after a zoom. The shown scale is baseScale times the current scale, and each axis may move at most half the overhang. The overhang is floored at zero, so content smaller than the viewport is pinned at zero pan. replacePieceBitmap raises the count to at least 1 and does nothing when it is unchanged. Otherwise it stores the new count, clears both piece bitmaps and bumps the version so they are redrawn.

Tests should pin these helpers. Clamping should be checked with content larger and smaller than the viewport, at several scales. replacePieceBitmap needs cases for a zero or negative count, a repeated count (version unchanged, bitmaps kept) and a real change. isNearPoint needs touches inside the radius, exactly on it and just outside. packed should map 0 and 16 to the default and pass other values through.